The MireDex tray widget no longer builds against the updated expandable-widget host API. The host has renamed how it reports the expanded widget's extra vertical padding and its scroll/animation state, and it has replaced the single expand/collapse setter with separate actions. MireDex needs to use the current API so expanding, collapsing, sizing and tray-scroll analytics keep working as before.

MireDex reads three things from expandableWidget. It reads expandedWidgetOffset from expandedWidgetConstraints. It uses that value both as the column offset and as a subtraction in ContentPanel's expandedPortraitModeHeight. It also calls getScrollState() to feed onTrayScrollStateChanged, and it calls setExpanded(widgetId, expanded) from onExpandedChange. The host now exposes extraPaddingInHeight in place of the offset and an animationHost property in place of the scroll-state getter. It no longer offers a boolean setter: expanding goes through handleWidgetAction(widgetId) and collapsing through dismissWidget(widgetId). The call sites have to follow those renames.

The setter has no direct replacement, so I branch on the boolean inside the same coroutineScope.launch. The analytics onExpandToggled call stays outside the launch and unchanged. The null-safe calls and the 0.dp fallback stay in place, so a missing host still behaves as it does today. Both uses of the old offset must switch together, or the column padding and the portrait height fall out of sync. I'm assuming extraPaddingInHeight means the same thing as the old offset; that needs a check against the host. analyticsHelper.onTrayScrollStateChanged probably needs its parameter type updated to accept animationHost, and I still need to confirm that. A test should check that expanding calls handleWidgetAction and collapsing calls dismissWidget. It should also check that the portrait height subtracts the new padding value.